The start-up and registration tests press buttons by calling their click handlers directly. That fires the handler even when no user could press the button, because the view is hidden, has no size, is off screen or is covered. The registration test shows the problem: it starts from the login screen's 注册, which the login screen's own code hides, so the test passes on a path nobody can take. Every press in these tests, including picking an industry from the dialog list, should succeed only if a real finger could make it. Registration should start from the welcome screen's 注册, which users can actually reach.

Today every step in these tests presses a view with performClick, and the industry pick uses performItemClick on the dialog's ListView. Both go straight to the listener. They never check whether the view is visible, laid out with a size, inside the window, or underneath something else. A test built this way proves only that a listener is wired up, not that a user can reach it. The clearest case is aNewUserEntersTheExperienceOfThePickedIndustry. It opens the login screen and clicks top_right_text, but the login screen's code hides that 注册, so the test describes something the app no longer offers.

I want one way of pressing that behaves like a finger. I'll put a tapOn helper on StartApp, next to toHome and visibleText, and send every press in RegistrationTest, StartJobsTest and LogoutAndForgetTest through it. The helper should deliver the touch through the window to the view's position on screen, so a hidden, zero-sized or covered view never gets the tap. It should also leave the main looper idle afterwards. That lets callers such as the logout dialog test drop their own explicit idle after pressing the positive button. I prefer this to writing visibility asserts before each performClick. Asserts like that are easy to forget, they miss overlap, and they would spread the same check across dozens of call sites.

The registration entry point has to move. StartJobsTest.openLogin currently goes from the launcher to the welcome screen and presses btn_wel_login in one step. I'll split that into openWelcome, which returns the MainWelcomeActivity, and an openLogin built on top of it. The registration test can then tap btn_wel_regist from the welcome screen. I'll update the test's comment to say that the welcome screen's 注册 is the way in and the login screen's one is hidden. The 忘记密码 tests still start from the login screen, because that link is really there.

The dialog list is the awkward case. Tapping industries.getChildAt(2) only works if the AlertDialog has actually laid out its rows. Because the test first asserts that item 2 is "农牧", a failure would show up as a clear mismatch or a missing child, not a silent skip. Dialog buttons, bottom-bar children and plain buttons are all ordinary views, so the same helper covers them. Tiles further down a scrolled table are a different matter. A tap on a tile that is off screen would rightly miss, so HomeTest will need to drag the content into view before tapping. That belongs in that test, not in tapOn.

Beyond these files, any other test that still calls performClick probably needs the same treatment, and I'll have to look for them. I also need to confirm that every view these tests press really is on screen at the moment of the press. Some presses happen right after setup, for example tv_request_verify_code on the verify screen. If one of them turns out to sit below the fold, the tests will start failing there. That would be a real finding about the layout, not something to paper over.

The tests keep their existing assertions. The picture-code error toast and the expired-SMS toast still appear, and no activity starts after a wrong code. The short password still produces the need-digit toast, and a good reset leads back to LoginActivity. The picked industry still logs into demo_nm and records its saved industry. What the tests pin down now is stronger. Each of those outcomes must come from a press a user can make, and registration must work starting from the welcome screen's 注册.